The change-PIN flow in settings (old PIN entry, OTP verification, new PIN entry) cannot get its view models from the activity-level Hilt setup. Those screens are not in the activity component's set of known view-model keys, so they cannot resolve their view models the way the forgot-PIN screens do. The three change-PIN steps should be registered so users can change their PIN from settings.

The activity component builds a set of view-model class names with a chain of `.add(...getName())` calls. It already lists `BaseLoginCheckViewModel`, `ForgetPinNewPinViewModel`, `ForgotPinOtpViewModel` and other view models, but none of the change-PIN ones. The view-model side (`AppInjector`) is gaining providers and map entries keyed by `ChangePinCodeOldPinViewModel`, `ChangePinCodeOtpViewModel` and `ChangePinCodeSetNewPinCodeViewModel`. The component annotation is gaining their `KeyModule`s, and `SwitchingProvider` is gaining factory cases. Hilt's factory probably only consults view models whose names appear in this key set, so the activity side has to list the same three names. Otherwise the map entries would never be reached.

I add the three imports and three `.add` calls right after `BaseLoginCheckViewModel`. That matches the position the other files use, so the lists stay easy to compare. There's nothing to compute here, just class names. The key set and the provider map have to stay consistent: a name listed here with no provider, or the reverse, would fail at lookup time. A test should open each change-PIN screen and check that it gets an instance of the correct view-model class. It should also check that the forgot-PIN screens still resolve as before.